Each time the home map card refreshes successfully, another embedded map web page is stacked into the card's list area. The earlier pages are never torn down or taken out. They pile up, keep running in the background, and waste memory. After a refresh, only the current map should be present.

Today MapProjectCallback builds a fresh AgentWeb with listLayout as its parent on every successful response that carries details. Nothing holds on to the previous instance, so its web view stays attached to listLayout and never gets a destroy call. The card ends up with stacked web views whose lifecycles are never finished. To fix that I need a handle to the last instance, and the obvious place is a public agentWeb field on MapProjectView. The callback is tied to that view, and the view outlives each response. Before building the new page, the callback calls onDestroy on the old instance's web lifecycle, guarded with null checks because the first refresh has nothing to destroy. It then clears listLayout and stores web.get() once ready() returns.

I clear the whole layout with removeAllViews rather than removing just the old web view. That assumes listLayout holds nothing else. I still need to check that, and to check whether the hosting screen should also destroy the stored instance when it goes away. A test should refresh twice and check that listLayout has exactly one child afterwards, and that the first instance was destroyed.